The GCM intent service gates behavior on Android versions with bare API numbers, 18 and 11, explained only in comments. The readability cleanup elsewhere in the project gives magic numbers their named constants. This service should do the same so the KitKat and Honeycomb checks are self-explanatory, with no change in which devices take which path.

In isDefaultSmsAppKitKat the check is SDK_INT > 18, with a comment explaining that this means API 19, KitKat, or later. Before KitKat there is no default SMS app, so the method returns true. The notification path checks SDK_INT >= 11 because Notification.Builder only exists from API 11. Both comments exist partly to translate the numbers. I'll switch to Build.VERSION_CODES.KITKAT with >=, and Build.VERSION_CODES.HONEYCOMB with >=. KITKAT is 19, so "> 18" and ">= KITKAT" accept exactly the same values. HONEYCOMB is 11, so that bound is unchanged too.

Writing ">= KITKAT" rather than "> JELLY_BEAN_MR2" matches the method's name, reads as the real intent, and fits how the other version checks in the cleanup are written. I'll shorten the comments so they say why the gate exists, not what the number means. There is no behavior change, so no new test logic is needed. An existing test of the default-SMS check on API 18 and 19, if there is one, should still pass.